Intent extra keys are scattered as raw string literals across the activities: "Building", "Position", "GalleryDataKey", "BuildingList", "Tour" and "qr". Each sender and receiver repeats the same text by hand. If one side is misspelled, nothing fails at compile time. The receiving activity just falls back silently: an empty building list, an unset lateinit that throws later, or a QR lookup that never runs. These keys should be defined once and shared by every activity that passes or reads them, so that sender and receiver cannot drift apart. The behaviour users see should stay exactly the same.

Right now the detail screen reads its building with containsKey("Building") plus getSerializable("Building"), and its position with containsKey("Position") plus getInt("Position"). Its previous/next handlers restart the detail screen with putExtra("Building", …) and putExtra("Position", newPosition). It also opens the gallery under "GalleryDataKey". The building list, list map, tour detail and tour map activities repeat these literals and add "BuildingList", "Tour" and "qr". Nothing ties a sender's string to the receiver's string. A typo would just make containsKey return false, or getString return null. Depending on the receiver, that gives an empty list, a lateinit tour or building that throws on first read, or a QR lookup that never starts.

The fix I want is to move every key into one place, the existing utils package, as a Constants object. It would hold BUILDING_KEY, POSITION_KEY, GALLERY_DATA_KEY, BUILDING_LIST_KEY, TOUR_KEY and QR_KEY, and every call site would refer to those. I could instead add typed companion helpers such as newIntent(building, position) on each activity. That is a bigger restructuring, though. It would touch how the previous/next handlers build their intents, and it would not cover the removeExtra("qr") path as cleanly. Plain shared constants fix the drift problem with the smallest change. The constant values must stay the same strings as today, because anything else still building these intents with literals, such as QR scanning or deep links, would otherwise break. The gallery receiver also needs to read GALLERY_DATA_KEY, and I still need to check how it does that.

Once I finish, a search for the old quoted keys should find no stragglers. Tests should pin down round trips. An intent built by each sender should yield the same building and position in the detail screen. The list map should receive the full building list. The tour screens should receive the tour. A QR extra should open the matching building once and then be removed.